When the screen goes off just after it came on, the widget can keep polling the VLC player in the background. It also keeps polling after its service has been shut down. That wastes battery and network traffic on a device the user is not looking at. Polling should stop whenever the screen goes off, however soon after a screen-on that happens, and it should stop for good once the service ends. A regression test should cover this, since the timing is easy to break again.

The widget service reacts to screen-on and screen-off intents through the "screen_state" extra, starting or pausing its polling of the player. Polling every 2.5 s is what keeps the shown state and title current. My suspicion is that a screen-on schedules polling work that a screen-off arriving right after it does not cancel. That would leave a second loop alive, which also survives the service's destruction. I still need to check in WidgetService exactly where the scheduled work is kept and cancelled, and fix that so every path, including onDestroy, cancels whatever is pending.

The test has to reproduce the race rather than depend on real broadcasts. So I start from a widget that already shows the playing .wav. Then I call onStart on the running service with screen-on, then screen-off back to back, idle the main looper, and send a second screen-on and idle again. After that I destroy the service and pause VLC. If anything still polls, the static state from GetState turns from "playing" to paused within a couple of poll intervals. Waiting 6 seconds covers at least two polls. The assertion is therefore that the state is still "playing". Setting service to null keeps teardown from destroying the service a second time.

The existing sleep/wake test starts the same way: play, cache a computer entry for "Desk", add the widget, wait for the .wav title. I move that setup into a small shared helper so both tests use it. Alongside this, onDeleted should stop the service only once no widget is left. Sending commands from WidgetProvider should move off the main thread and shut its connection manager down afterwards, so the service's lifetime and the provider's network calls stay consistent with the new expectations.